The String overload of showErrorToast on ConfirmationPageView and the other screens still accepts a null message, so an error toast can be shown with no text. The message should be required and non-null on every screen's view-state, matching the view interfaces.

Today the ConfirmationPageView$$State override of showErrorToast takes a String?. It wraps it in ShowErrorToast1Command, also typed String?, and that command later calls mvpView.showErrorToast(message) under the "showErrorToast" tag with OneExecutionStateStrategy. The view interfaces are probably moving to a non-null String. In Kotlin, an override whose parameter type differs no longer overrides anything, so each view-state class has to change at the same time, both the method and the command's stored field. That includes HistoryView, AddMyHomeView, P2pView, DashboardView, PersonalDataView and the others. I could keep String? here and swap in a default text inside the state class. But that hides where the null comes from, and the view-state should only record and replay calls.

The tag, the strategy and the Int overload stay as they are. The comment on the DashboardView override about passing a null message through needs a look. Callers that pass something like a throwable's message will probably stop compiling, so presenters need a fallback text at the call site. Tests should check two things. First, a presenter facing an error with no message still sends a non-empty string. Second, a command issued while no view is attached is applied once, with the exact same string, when a view attaches.